In MetaUtils, the lookup method getMetaData takes its key as a parameter named `m`. The name does not say what the argument is, even though the doc comment already describes looking up meta-data by name. The parameter should have a name that says it is the meta-data key, so callers and readers understand the method at a glance. Behaviour must stay exactly the same.

getMetaData(String m, Context context) reads the application's meta-data bundle through PackageManager with GET_META_DATA. It first tries the string value for the key. If that is null or empty, it turns an int value into text when containsKey says the key exists. Failing that, it asks ResourcesUtils.getString for a string resource of the same name. Exceptions, such as a missing metaData bundle, are caught. After that, it retries the int lookup and then the resource lookup while code is still empty. The key `m` is used in every one of these steps, and the one-letter name carries no meaning. The doc comment already speaks of "a string resource with the same name", so `name` fits best.

I am renaming the parameter to `name` and changing every use inside the method: the getString, containsKey and getInt calls in the first try, the getInt retry, and both ResourcesUtils.getString calls. Java parameter names do not affect the signature, so callers need no change and no other file has to be touched. Nothing in the lookup order, the empty checks or the exception handling changes, so behaviour stays the same. No new test is needed beyond the existing ones still passing.